The attachment file-panel entry built in AttachmentUtils always reports its type as "pdf", even when the file is another kind. It should report the file's real extension, falling back to pdf only when none is known. Separately, the stream used to measure file size should always be closed.

When `size` is zero or less, the method opens an InputStream from the attachment FileService to count bytes with `ByteStreams.toByteArray`. It then builds `filePanelMap`, where "type" is the literal "pdf". So a Word document or an image is labelled pdf, and whatever displays the panel probably shows the wrong icon or preview. The method appears to already have an `extension` variable, so I use it when it is non-blank. Otherwise I fall back to `AttType.PDF.getExtension()` rather than the bare string, to keep a single source for that value. I still need to confirm that `extension` is in scope here, and in what form: lowercase and without a leading dot would be best. I also need to check that `StringUtils` and `AttType` are imported.

While I'm in this method, I move the stream into try-with-resources so it is closed on both the success path and the exception path. The existing catch handling stays as it is. Tests should check three things: a docx file reports "docx", a blank or null extension reports the pdf value, and the size fallback still works when the stream read succeeds.